Several call sites in the spin activity wrap single expressions in extra parentheses that do nothing. Examples are the label setup and the error toast. This redundant wrapping makes the code harder to read and trips style checks. The wanted outcome is the same behaviour with cleaner expressions.

In the activity's setup, lblComplete gets its text from intent.getStringExtra("remaining_count") and lblBalance from SaveData.getBalance(context). Both arguments sit inside an extra pair of parentheses. The response handler has the same pattern: when the "flag" field is false, it passes (response.getString("message")) to GetServices.ShowToast. In Java these parentheses around a lone expression change nothing. They are noise, and linters flag them. I remove just those wrappers.

This is purely cosmetic. Evaluation order, types and the calls themselves stay identical, so no null or exception path changes. The same cleanup applies elsewhere in the project, for example the tab label text in the bumper offer screen and the package-name put in the application class, so I handle those alongside. A behaviour test would only confirm that the labels and toast show the same strings as before; compiling cleanly is the main check.